The live-results screen's model class is being renamed so its name matches the fragment and presenter it belongs to. Anything still referring to it by the old name, such as the dependency-injection wiring that imports it, no longer compiles. Those references must follow the rename so the build works again.

This file imports many UI classes from the kmmLiveResults package, including KmmLiveResultsFragmentModel_Factory and KmmLiveResultsFragmentPresenter from the mvp subpackage. It also imports the model as KmmLiveResultsModel, which does not match that Fragment-based naming. The long run of imports and the presence of a _Factory class suggest this is a Dagger-style component, probably generated, that wires the screen together. The model class is being renamed to KmmLiveResultsFragmentModel in its own file, so the old import stops resolving and the build breaks here.

The fix in this file is to import the model under its new name. I could keep an alias or wrapper under the old name instead, but a clean rename is simpler and keeps model, factory and presenter consistent. Every use of the old name in the body of this file, and any other file that refers to it, still needs a look and must change too. If this file is generated, regenerating it should give the same result. The check is simply that the project compiles and the live-results screen still gets its model injected.